The playback queue has no plainly named way to start or resume playing. Callers, including the notification tests, have to call `next2()`, which reads like "skip to the next track" and does not say that it begins playback of the current queue. Playing from the app should be a clear, intention-revealing action. That makes the code and tests easier to read, and it avoids the ambiguity between resuming the current track and skipping to another.

Today the tests start playback by calling `next2()` on the `PlaybackQueue`. In `notificationButtonsReachThePlaybackService`, the first call after `addAll` is expected to end up playing with a notification posted. So the call really works as "start playing" here, not as a skip. The same call appears later after a stop, to take the notification back from its pending removal. It would be odd for that to advance the track, yet the test checks `"High Tone".equals(current())` after it. That is probably because the queue wraps, or because `next2()` resumes the current track. The name hides which it is.

I'm giving the queue a `play()` operation that starts or resumes the current item, and I'm pointing callers at it rather than renaming `next2()` blindly. Something may still depend on skip semantics, so each other caller of `next2()` in the project needs a look to decide whether it means play or next. The test should keep pinning three things. First, `play()` after `addAll` makes `isPlaying()` true and posts the "playback" channel notification. Second, `play()` after a stop restarts "High Tone". Third, a `play()` made after the first removal has come due still cancels the removal, so the notification survives 11 s after the second stop.